The `MoEngageManager` type is imported from several packages across modules: `messaging` here, and `tracking` and `engagement` elsewhere. `NetworkConnectionManager` is also imported from both `connectivity` and `di`. Now that each type lives in one package, every consumer needs to import it from there so the modules build and resolve the same type.

Separately, this dependency holder builds its lazily cached dependencies through factory functions that do not follow the project's provider naming convention. Those calls should use the provider-style factories while keeping the current create-once, create-on-first-read behaviour.

`HomeDependenciesImpl` holds one `by lazy` property per dependency, such as `crashReportingManager`, `moEngageManager`, `appInit`, `videoPlayerDataBinding` and `analyticsScheduler`. Each one calls a `createXxx()` function on first read. The class comment explains the intent. Kotlin's default lazy is synchronized, so concurrent first reads yield one instance. If the create function throws, the value stays unset and the next read tries again. The file also imports `MoEngageManager` from `messaging`.

The trigger is the consolidation of `MoEngageManager` into a `moengage` package. Other consumers currently import it from `tracking` (two Java files) or `engagement` (`ComponentDependenciesImpl`), so the type has been spread across three package names. Once it sits only in `moengage`, the `messaging` import here no longer resolves, and this file has to follow. `ComponentDependenciesImpl` also switches `NetworkConnectionManager` from `connectivity` to `di`. This file already imports it from `di`, so that line stays as it is.

Along with the package move, I'm renaming the factories that feed each lazy from `createXxx()` to `XxxProvider()`, for example `CrashReportingManagerProvider()`, `MoEngageManagerProvider()` and `AppInitProvider()`. Most names gain a `Provider` suffix. The three dependencies that already end in "Provider" (`LoginActivityFragmentProvider`, `ProfileFragmentActivityProvider`, `ShareIntentProvider`) just drop the `create` prefix, so their names differ from the property names only by the leading capital. That compiles, but it reads a little close, so I'll keep the property names lower-camel. Where the new factories are declared, and whether they are top-level functions or constructors, still needs a look before I commit. Any leftover `createXxx` definitions should probably be deleted rather than left dead.

I considered two ways to avoid touching every call site, and I'm rejecting both:
- A `typealias` in the old packages would keep `messaging.MoEngageManager` compiling, but it preserves exactly the fragmentation we are trying to end.
- Keeping the `createXxx` names as thin wrappers around the new providers would double the surface for no gain.

A straight rename keeps each lazy a one-liner. I'm deliberately not changing the `lazy` wrapper or its thread-safety mode, because the documented guarantees depend on the default synchronized mode. The odd double space inside the `analyticsScheduler` lambda stays, since it is cosmetic.

The edge cases are about behaviour, not naming:
- The new providers must not do eager work outside the lambda, or `videoPlayerDataBinding` would no longer be built only when the `videoPlayer` getter is first read.
- `analyticsScheduler` would likewise no longer wait until `sessionControl` is requested.
- Each provider must also let exceptions propagate, so the retry-on-throw contract still holds. Swallowing an error and returning a placeholder would silently cache it forever.

Every other importer of `MoEngageManager` and `NetworkConnectionManager`, in Kotlin and Java, has to move to the new packages in the same change, including the files not yet touched.

For tests, I want to pin down several things:
- Reading any getter twice returns the identical instance.
- A provider that throws once and then succeeds is retried on the next read.
- The player binding and the analytics scheduler are not constructed until `videoPlayer` and `sessionControl` are first read.
- A full multi-module compile confirms that no stale `tracking`, `engagement`, `messaging` or `connectivity` import remains.